When a user's column configuration file, such as cliente.xml, is missing from the user config directory, asking for the displayed columns fails instead of recovering. It should fall back to the default columns and write the file back, so a deleted or lost config does not break the screen.

In ControleColunas.getColunasExibidas(arquivo, numColunasNecessarias), the list from getListConfiguracoes is compared by size against the expected count. When the sizes differ, the method already builds the file path, using the "h" homologation variant when Sistema.HOMOLOGA is "true", and it probably rewrites the defaults. When the file is absent, getListConfiguracoes probably returns null, so calling size() throws before that recovery path runs. The smallest fix is to treat a null list like a wrong count: check for null before size(). That reuses the existing rewrite logic and avoids a separate branch for missing files.

The test runs iniciarConfiguracaoColunas under the temporary home and deletes cliente.xml from the config folder. It then calls getColunasExibidas with 14 and asserts that column 3 is "Nome/Razão social" and that the file exists again. Sistema may have been loaded earlier with a different user.home, so the test uses assumeTrue on DIR_CONFIG_USER and skips rather than deleting a real config.